The employee list screen in employee management is out of step with the code around it. It still uses a home-grown refresh header instead of the stock one from the BGA refresh library. It calls refresh-layout methods whose names say nothing. It sets a public listener field on its adapter directly. It overrides a loading hook and uses adapter members that the base fragment and the list adapter no longer expose under those names. The sibling request screen is being moved onto the library's real API. This screen needs the same treatment so that both build together and read the same way. Pull-to-refresh, item clicks, spacing and teardown should behave exactly as they do now.

Right now `initViews` gives the `listRefreshLayout` a `RefreshViewHolder` from `app.refresh`. It then assigns `listAdapter.itemClickListener` directly and wires the RecyclerView to the adapter's layout manager, adapter and an inner `SpacingDecoration`. The loading override, `setRefreshing`, toggles the layout through two methods named `OooO0O0` and `OooO0OO`, and from the names alone it is unclear which one starts the spinner and which one stops it. `onDestroyView` calls `listAdapter.detach`. `onResume` posts an `EmployeeListResumeAction` through `AppUtilsKt.runOnIdle` on the main handler.

The request fragment is moving to `BGANormalRefreshViewHolder`, the named delegate callbacks, `setListener` on its adapter, and a `RequestSpacingDecoration`. Its base class and the observer are moving to the real androidx, Kotlin and Hilt names. After that, the employee list adapter and the base fragment will probably expose only the new names: `setListener`, `EmployeeSpacingDecoration`, `unbind`, and a `showLoading` hook in place of `setRefreshing`. The observer also reads `listAdapter` rather than `listConfig`. This fragment therefore has to follow, or it stops compiling. I'd rather rename in step than keep forwarding aliases on the adapter. Aliases would leave two ways to do everything, and the request screen would read differently from this one.

For the refresh layout I use the library's own `beginRefreshing` and `endRefreshing`. `showLoading(true)` begins the refresh and `showLoading(false)` ends it, with the early return kept so that only one branch runs. The header switches to the stock normal view holder, built with the same context and the same `true` load-more flag. The resume action becomes `ClearValueRunnable`. It still gets the fragment passed in and still goes through `runOnIdle` rather than running inline. I should check that this class does the same work the old action did, because its name suggests it clears some value.

On edge cases, ordering stays as it is. The listener is set before the adapter is attached to the RecyclerView. `unbind` runs while `binding` still holds the RecyclerView, before `super.onDestroyView()`. The base class still needs a look to make sure it actually calls `showLoading` from the same places it used to call `setRefreshing`. If it doesn't, the spinner may never stop. The `@Override` annotation will catch a plain name mismatch, but not a missing call site.

A test should cover four things. Pull-to-refresh must reach the view model, and a loading value of true or false must start or stop the refresh layout. A tap on a row must reach `EmployeeItemClickListener2`. Destroying the view must unbind the adapter from the RecyclerView without touching a released binding. Resuming must post the action to the idle queue instead of running it synchronously.